The enrollment overview screen sends the wrong events. The top bar's back arrow acts like Continue, and the pinned Continue card sends a confirm event instead of the continue one. The shared TopBar, MessageCard and exit dialog also use different parameter names on each screen. Back and Continue should behave as labelled, with one consistent naming across screens.

Right now EnrollmentOverviewContent wires TopBar's onBack to EnrollmentEvent.ContinueClicked, so pressing back moves the flow forward. The MessageCard below the scrolling body dispatches ConfirmClicked rather than ContinueClicked. Part of the cause is that each screen calls the shared components with its own parameter names: onBack/onClose here, onBackButtonPressed/onWalletButtonPressed in the advisor StepContent, title/isButtonEnabled versus content. That makes mistakes like this easy to miss. I'm settling the shared API on title, onBackClick and onExitClick for TopBar, label and enabled for MessageCard, and onConfirm/onDismiss for ExitEnrollmentDialog. The back arrow then sends BackClicked, and the card sends ContinueClicked.

Every caller has to move together: the advisor step, the subscription trial screen, the investment setup progress bar, and the previews. Along the way, AdvisorEvent gains ContinueClicked in place of Refresh. I still need to confirm that EnrollmentContract declares BackClicked and that the handler treats it as a step back. The dialog's onConfirm still sends HelpClicked, and that is worth a look against the dialog's swapped button texts. A test should check that the back arrow emits BackClicked, the card emits ContinueClicked, and the close icon emits ExitRequested.